The teleport-to-spawn procedure wraps its body in an extra block and copies the entity into a redundant local alias before teleporting it. This is pure noise, and the sibling procedures and the key message handler are being cleaned up in the same way. The wanted outcome is to remove the clutter so the procedure is easier to read. Behaviour must stay exactly the same: same coordinates, same client sync, same rotation.

Right now TPTOSPAWNProcedure.execute returns early for a null entity. It then opens a bare block, assigns entity to a local _ent, and calls teleportTo with the Sx, Sy and Sz values read from ZonbamodeModVariables.WorldVariables for the world. If _ent is a ServerPlayer, it also calls connection.teleport with the same coordinates and the entity's current yaw and pitch. The alias and the block do nothing, because entity is already a non-null parameter. I drop both and call teleportTo and the instanceof check on entity directly, moving the existing comments up with the calls.

I am deliberately not caching the WorldVariables.get(world) lookup in a local, even though the code repeats it six times. Keeping the calls as they are keeps the change a pure flattening with no chance of changing what gets read. The null guard stays in place. The ServerPlayer path still sends the rotation read after teleportTo, exactly as before. Nothing outside this method needs to change.

A test should check two things. A plain entity ends up at the stored Sx, Sy, Sz. A ServerPlayer gets the same position with its yaw and pitch unchanged.